The generated-style layout binding classes do not agree on which binding interface and view-lookup helper they use. Some use a local `viewbinding` package, some a `views` package, and some helpers with unclear names. The map address inner card binding is one of them. Because of this, the bindings cannot be handed to code that expects the standard AndroidX `ViewBinding` type, and every variant has its own lookup code to maintain. All of these bindings, this one included, should implement the AndroidX binding interface and find their child views through the AndroidX helper. Lookup and missing-view behaviour must stay exactly as it is.

`MapAddressMapInnerBinding` currently implements `viewbinding.ViewBinding` and resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Inside its `missingId` labelled block it sets `id` to a resource id, looks up the view, and casts it to the expected widget type. It breaks out of the block when the lookup gives null. It checks thirteen views in a fixed order, starting with `buttonDetailsOrAddresses` and ending with `titlePlace`. The cast types include the project's own widgets (`ButtonWithCounterWidget38`, `RXImageView`, `AddressGroupInfoWidget`, `BonusesInfoWidget`, `ButtonBlankWithCounterWidget38`) as well as framework and AndroidX views.

The problem is not this file's logic. It is that the same idea is spelled several ways across the project. `AddressCardBinding` implements an interface with an unclear name, `g1.a_2`, and calls `g1.b_2.a`. `FragmentShopBinding` implements `views.LayoutBinding` and calls `ViewFinder.findOptionalView`. `NewsViewBinding` uses the same `viewbinding` package as this file. None of these types is the AndroidX `ViewBinding`, so anything typed against the standard interface cannot accept these bindings. I want one contract everywhere: `androidx.viewbinding.ViewBinding` for the class and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could keep the local `viewbinding` types and make them delegate to AndroidX, or add an adapter interface. That would leave a fourth spelling alive rather than remove the other three. Since the other bindings are being moved straight onto AndroidX, this one should be too.

The change here is two import swaps and a mechanical rename of `ViewFinder` to `ViewBindings` at each call site. The cast types, the lookup order, the null checks and the `break missingId` exits stay as they are. The `R` import and the widget imports are untouched.

The edge cases are the ones the current code already has. A missing id must still leave the block at the same step. The handling after the block is not part of this edit and probably still builds the missing-view error from `id`, so that error should keep naming the same resource. A view that exists under an id but has a different type should still fail with a `ClassCastException` rather than the missing-view error, as the comment in `AddressCardBinding` notes. That depends on the old helper and `ViewBindings.findChildViewById` returning the same thing, a direct-or-descendant child or null. I believe that holds, but I still need to check `ViewFinder`'s implementation to confirm it has no special-casing. `findOptionalView` in the shop binding needs the same check. Whatever the class's `getRoot` returns must still satisfy the AndroidX interface's `getRoot()` signature.

Beyond this file, the other bindings are being moved the same way. The build needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once no binding refers to them, the old `viewbinding`, `views` and `g1` helper types can probably go, after a search for remaining callers.

A test should inflate the map inner layout and bind it. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that all thirteen fields are non-null. A second case should take a root with one required id removed and check that binding still fails with the same missing-view error as before.